The post-feed tests don't check what users actually get. When a picture is turned on the rotate screen, the image that reaches the server should be the turned picture with its real colours. In the test host it comes out black, and the test only checks that some image filename exists, so a broken upload still passes. Separately, nothing checks that the "Rotate right" label stays readable against the rotate screen's dark background. Both are visible to users and should be covered by tests.

Today the gallery test picks elk.png, goes straight through rotateContinueAction, posts, and only asserts that exactly one stored feed matches and has a non-null imageFilename. That never exercises the rotation itself. When I tap rotateTextView first, the saved picture comes out black. The cause is probably that the rotate path loads the picture through MediaStore.Images.Media.getBitmap, and Robolectric's version returns a blank bitmap. So the app code is likely fine, and the fix belongs in the host. I'll add a shadow of MediaStore.Images.Media whose getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory, as a phone would. I could instead work around it inside the activity, but that would change production code to suit the test environment. The shadow still has to be registered wherever the host lists its shadows, and that needs a look.

The gallery test then pins down the outcome. I decode the bytes from server.store.files for the posted filename. After one rotation the picture should be 6 wide and 8 high. The centre pixel at (3, 4) should keep the elk's brown, with a red channel of 0x80 within a tolerance of 8, which rules out the black bitmap. I'm assuming elk.png is 8 wide and 6 high, so a quarter turn swaps the sides; I should check that fixture.

For the camera test, I'll write a screenshot to a temp file with the host's "shot" command. I find rotateTextView on the current activity and read its on-screen location. Then I sample a pixel two pixels in from its top-right corner, inside the view but probably off the white glyphs, and require its red channel to be below 0x40. That confirms the screen behind the white "Rotate right" text is dark.